In the call-phone permission callback, success is detected by comparing the grant result against a bare 0, with a comment explaining what 0 means. Make the intent readable from the code itself so the check can't be misread and the explanatory comment isn't needed. Behaviour must not change.

When requestCode equals CALL_PHONE, onRequestPermissionsResult calls AppTools.callPhone with the teacher's tel if grantResults is non-empty and the first entry is 0. Otherwise it takes the not-granted branch. The comment's first sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED. The value is correct, but the comparison depends on that comment to make sense. I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment down to the note that still matters: a cancelled request delivers empty arrays. I'm keeping the length check, because without it the cancellation case would index an empty array.

The file probably still needs an import of android.content.pm.PackageManager, and I should check for that since nothing else changes alongside this. Because the constant equals 0, the outcome for granted, denied and cancelled results stays the same. A test should confirm that a granted result places the call, while a denied result and an empty array both fall through to the not-granted branch.